The ad config model still types its template as AdTemplate, including the navigation list. The code that reads the config template (risk checks, download guide, config store, SDK session setup) works with the app configuration type AppConfig and its nested types. The model should expose the template and the bottom navigation list with those types so callers can read risk indicators and download settings without conversions.

Right now AdConfigModel inside AdConfigResponse keeps a `template` field typed AdTemplate, and `sourceNavigationList` typed AdTemplate.BottomNavigationList. Each has a getter and a setter that use the same types. The setters also call buildTag with fixed arguments. What I'm touching is only these declarations. The callers I'm writing, such as RiskGate reading `getTemplate().getRiskIndicator()`, GuideManager reading `getDownload()`, and the config store returning the template, all expect AppConfig. So the model has to hand back AppConfig, or none of them compile.

I'm retyping the field, getter and setter to AppConfig, and the navigation list to AppConfig.BottomNavigationList. Adding a second field or an adapter method would leave two sources of truth for one template. The buildTag calls and all other fields stay as they are. Anything else that still names AdTemplate together with this model will break. That includes JSON deserialization of the response, which probably maps by field name and so should keep working if AppConfig has matching members. I still need to check those places. The behaviour to pin down: a response whose template holds riskIndicator and download values should deserialize into AppConfig. getTemplate() should return it with those values intact, and a missing template should give null.